When stored channels exist, the splash screen always goes straight to the main screen, so a user can never rescan from launch. There should be a way to open the splash screen that forces a channel scan even with channels saved, for example after moving the device or when the channel list is wrong.

Today the launch test proves that with sample channels stored, the splash screen moves on to TiziMainActivity after its display delay and shows no dialog. That is right for a normal start, but nothing lets another screen, probably the preferences' channel scan entry, send the user back through the splash screen to rescan. I want the splash screen to read an intent extra that forces the scan whatever is stored. I also want an extra that sets the display length, so a forced rescan does not sit through the splash delay. I am not adding a separate scan screen, because the splash screen already owns the scan flow and its progress dialog.

The existing test becomes the place to pin this down. After the normal launch checks, it launches SplashScreenActivity again with FORCE_SCAN true and DISPLAY_LENGTH 0, runs the host briefly, and asserts that the latest dialog is a ProgressDialog. That shows the scan starts even though channels are stored, and the test name now says "unless forced". The activity must define both extra names as public constants. The default path, where no extra means no scan, must stay as it is.